Durations on the tour and track detail screens are shown far too short. A tour whose metrics give 120 minutes does not read "2 h" in its quick facts or under its elevation profile. Offer durations in the quick facts are also off, and the statistics screen shows the duration as raw object text rather than a readable time. Every place that shows a duration, including the spoken descriptions used for accessibility, should show the real time consistently, so hikers can plan around it.

The metrics deliver durations in minutes: tour minimal, track moving falling back to minimal, offer duration, and the time in the elevation profile. In OoiQuickFactsAndLabelsView each of the first three goes straight into durationFormatter.format, and the offer path passes offer.duration.toDouble(). The statistics screen already multiplies minimal by 60 before formatting, so the value formatter probably expects seconds. The other call sites skip that step, which would make 120 minutes come out as about two minutes. That matches the symptom.

I could convert once inside the formatter or the model, but other callers such as StatisticsFragment already pass seconds, and that would break them. The smallest consistent fix is to multiply by 60 at every site that feeds a minutes value into the formatter. That means the tour and track display strings, their formatWords descriptions, the offer's formatElapsed, and both the short and the spoken time in OoiElevationProfileView. The duration > 0 guard on offers and the hyphen fallback for a missing duration stay as they are. StatisticsFragment also calls toString() on the formatted result instead of format(), so it needs that switch to produce readable text.

Tests should pin down that a tour with 120 minutes shows "2 h" both in the quick facts module and in the elevation profile. Opening the statistics view should show the duration label next to "2 h". That content arrives asynchronously, so the test has to keep idling the main looper until the text appears, with a timeout.